The BelriVio image list screen does not build. Its view model and the helpers around it (image list loading, image registration, brand setup, image saving) refer to the view model and its repository under names that do not match. The screen should compile and load, register and save images as before.

Right now `requestImageList`, an extension on `BelriVioListViewModel`, reaches the car and image cache through `repository`: `getCurrentSelectedCar`, `imageListFor` and `imageDirectory`. But the class is declared as the internal `MU15_02_BelriVioListViewModel`, and it holds its repository as a private `dataRepository`. So the extension and the Java coroutine classes cannot see it under either name. I could add a public `repository` alias on the view model. That would leave two handles to the same object, though. Instead I'm making the class public as `BelriVioListViewModel` and exposing `dataRepository` with `@JvmField`, so the Java coroutines read the field directly. Every caller then uses `dataRepository`.

The same rename goes into `requestRegisterImage`, `ImageSaveCoroutine` and `InitBrandCoroutine`. Inside the view model, the sort list and the stored-file lookup now call `getBelriVioSortList` and `getBelriVioFile`. I still need to check that `DataRepository` really has those. Behaviour here should not move. With no selected car, the function still returns early. A cached entry whose `fileId` is "0" still gets its path from `imageDirectory`. A test should pin down both of those cases.